The application object hands out the shared settings and player-profile holder through an accessor named after a preferences manager. Callers, though, use it for much more than stored preferences: user id and name, the best score, the unlocked difficulty level and the world-ranking total. The name hides what the object is and makes the ranking and statistics screens harder to read. I want that accessor to carry a name that says it returns the app's configuration and profile state, with every caller updated and the ranking, statistics and game screens behaving exactly as they do now.

In the ranking fragment, every read of the player's identity or progress goes through EvlezoApp.getPrefsManager(). That includes the check for whether a row belongs to the current user (getUserId), the max-score comparisons that decide whether to refresh Facebook scores or raise the local max, and the friendsLoadedScore and worldLoadedScore checks that decide whether a tab reloads. It also covers the fallback and placeholder rows built from getUserId, getUserName and getMaxScore, setWorldUserId and getWorldTotal for the world list, and the getDifficultyLevel gates on the Normal and Hard buttons. None of that is about preferences as such. It is the app's configuration and profile, and the accessor name gets in the way.

I am renaming the accessor on the application class to getAppConfig() and updating every caller. The ranking fragment is the largest caller. RankingFragment's web call, User.getScore, the statistics screen's fillStatistics with its reload() and per-difficulty fields, and PantallaJuego also need updating. In the same pass, PantallaJuego's challenge calls move from getGameEngine() to getDesafioState(), because that object holds challenge state (player names, rounds, scores, word lists, whose turn it is) rather than an engine. Other callers of either accessor probably exist in files I haven't updated yet, so I still need a project-wide search before the old names can go.

Renaming only the accessor is safer than also renaming the PrefsManager class. resetGameState writes the static fields PrefsManager.lastScore and PrefsManager.lastLevel, and the comment there says the reset affects every user of PrefsManager. Renaming the class as well would spread the change into every place that touches those statics. It would also change the meaning of that comment, and I want neither in a purely mechanical rename. The two bare accessor calls in resetGameState do nothing by themselves. I replace them one for one instead of deleting them, so the method keeps its shape and the change stays a rename.

The behaviour has to come through untouched. One place compares user ids with equalsIgnoreCase and the podium check uses equals. That difference stays as it is. The fallback row with count 1 and rank "1", and the world placeholder with rank "?", keep their arguments. The tab reload condition keeps its strict less-than against the stored max score. In the score update path, a lower incoming score still triggers refreshFacebookScores and takes the stored max, a higher one still becomes the new max, and equal values change nothing.

Because getMaxScore is read several times within one method, the new accessor must return the same single instance on every call, just as the old one probably does. Otherwise a setMaxScore followed by getMaxScore could read different objects. I should confirm that the application class returns one shared instance and that reload() keeps working through it.

A test should check that, after the rename, onFriendsLoaded and onWorldLoaded record the current max score. It should check that a tab reloads only when that score has risen, and that addRankingRow sends a lower score through the refresh path while a higher score updates the stored max. It should also check that the Normal and Hard buttons unlock at difficulty levels 2 and 3. A full build is the main check that no caller of the old names remains.